The grid content callback and many click and composable callbacks return `o75.a`, an unclear value, instead of Kotlin's standard unit value. Each should return `Unit.INSTANCE` so the code reads plainly and its Kotlin function interop follows the usual convention.

In `GridContentLambda`, `invoke` reads the `PeopleState` items and hands `LazyGrids.Scope.items` a `Function4` that renders `AppTiles.profile` for each index. Both that inner lambda and `invoke` itself end with `return o75.a`. The name is unclear, but it is used wherever a Kotlin function type needs its "no result" value. So it probably stands for Unit, even though its meaning is not clear from the name. I would rather return `kotlin.Unit.INSTANCE` directly, with the import added, than keep depending on an opaque holder. The same switch applies across the other callbacks, such as `IgnoreInput`, `RetryClickAction` and `NavRouteAction`, so they stay consistent.

Behaviour should not change, provided `o75.a` really is the Unit singleton. I still need to confirm that before removing its uses. Callers probably ignore the return value. A test should pin down that each `invoke` returns `Unit.INSTANCE`, and that the grid still renders one tile per person.